The Help menu offers only help topics, the web page and About. There is no entry for the supporting item, so users who want to support the project have nowhere in the menu to go. I want that entry in the Help menu, placed after the web entry and before the separator above About.

While touching this window, the build thread, the engine progress listener and the FTP upload thread should stop being inline anonymous classes. Their behaviour must not change: building, progress reporting, aborting and uploading must all work as they do now.

Today the Help menu gets help topics, the web entry, a separator and About, in that order. The supporting menu item is never added, so users cannot reach it. Adding it right after jMenuHelpWeb and before the separator keeps it with the other online entries and leaves About on its own below the line. I still need to check that the item's field, its label and its action listener are set up in the init code. If any of those are missing, the entry would show up empty or do nothing when clicked.

The other three spots build anonymous classes inline. The first is the make-album thread. It runs engine.makeAlbum(), sets processThread to null and only then hides progressDialog, so the listeners and the next button press can tell no build is running. The second is an AlbumBeanAdapter that forwards imageProcessingStarted and imageProcessingFinished to engine_imageProcessingStarted and engine_imageProcessingFinished. The third is the "FTP upload" thread. It calls bean2UI, sets ftpBean.passive from passiveMode, and shows status text while it connects. It only uploads if checkDirectory(".") succeeds, reports errors through statusBar, and closes ftpBean in a finally block. Each of these can become a named class that takes the frame, and the upload class also takes fullUpdate and the thread name.

A named class has to reach the frame's state: engine, processThread, progressDialog, statusBar, ftpBean, the FTP text fields, passiveMode, outputDirectory and alwaysUploadPages. It also needs bean2UI and the two engine_ handler methods. I need to confirm these are visible from the new classes, probably as package-level fields, and not private. Otherwise the classes will not compile. The name used for the build thread, JAlbumFrame$45, is unclear. It works only if that class exists and is accessible. I would prefer a descriptive name like the other two, but I'll keep the reference consistent with whatever the class is actually called.

The order inside the build thread matters. processThread must become null before progressDialog.hide(), so the logic that presses again to abort sees the right state. The caller still sets MIN_PRIORITY and resets the abort flag before start, and the new class must not do that itself. For the upload, the connection must still close on every path, including when connecting throws or the directory check fails. A failure must still only change the status text and must not reach the event thread. The listener passed in jMenuFileNew_actionPerformed must still be attached to each new AlbumBean after progressDialog.

Tests should pin the Help menu order: topics, web, supporting, separator, About. They should check that processThread is null once a build finishes and that a later build can start. They should check that a failing FTP connection still ends with ftpBean closed and an error shown in the status bar. And they should check that the progress callbacks still reach the two frame handlers.